The margin helper `setImageViewMargin` in `LayoutFrame` works on any ImageView, but its local names suggest otherwise. The layout params variable is named as if it belonged only to a footer image, and the maximum-margin value has a throwaway name. Anyone reading or changing this method has to work out what those names mean, and the footer name could mislead them into thinking the method is footer-specific. Please give these locals names that describe what they hold, and keep the explanatory comment in step with them. Margin behaviour must not change.

`setImageViewMargin` takes an ImageView and a pixel value. It casts the view's layout params to `ViewGroup.MarginLayoutParams` and computes the largest of the four margins before changing anything. If all four margins are equal, it sets each to px. Otherwise, each side below that largest value gets px and each side at it gets px * 2. The params are then written back with `setLayoutParams`. The logic is fine. The trouble is the naming. `lpimgFooter` reads like a leftover from footer-specific code, even though callers probably pass other images too. `temp` hides the fact that it is the maximum taken before mutation, and the comment depends on exactly that fact.

I will rename `lpimgFooter` to `margins` and `temp` to `largest`. `margins` says what the object holds. `largest` makes the comparisons read naturally: each side is checked against the largest original margin to decide whether it is one of the wide sides. The comment above the computation names the variable, so it has to be reworded at the same time, or it would point at a name that no longer exists. I considered a larger cleanup, such as folding the four near-identical if/else blocks into a helper. I decided against it because the request is for readability without any change in behaviour, and a pure rename is easy to review.

Nothing about edge cases moves. The cast still requires the parent's params to extend MarginLayoutParams, as the existing comment warns. The null check on `img` stays. `largest` is still read before any side is written, and that ordering is what keeps repeated seek bar moves from changing which sides are wide. These are local variables, so no callers need updating. I should still search the class for any other reference to the old names, such as a copied comment, just in case.

A test should check that behaviour is identical. With all margins equal, every side should become px. With unequal margins, the sides that held the maximum should become px * 2 and the others px. Calling the method twice in a row with different values should keep the same sides wide. A null ImageView should simply be a no-op.